The campus announcements inbox page still registers its model listener through the old REModelAdapter base. Other pages are moving to the shared core model listener. This page should move too, and announcement push notifications must keep refreshing its list.

Right now CampusAnnouncementsSubPage passes an anonymous REModelAdapter to addModelListener. That listener overrides onPushNotificationIntercepted so that announcement pushes refresh the list. The other listener users are switching to app.core.model.listener.ModelListener, so this page needs the same import and anonymous-class base. Some of those pages also rename callbacks, such as socialGroupsListChanged becoming onModelChanged. Here I keep the override as onPushNotificationIntercepted(PushNotification) returning boolean. I still need to check that ModelListener declares that exact signature. If it doesn't, the @Override fails to compile rather than silently dropping the refresh.

ModelListener is probably an interface with default methods, or an adapter-style class. Either way the anonymous instantiation works. I also need to confirm that addModelListener on AbstractSubPage now accepts this type. The body and its return value stay untouched. A test should check that an announcement push notification delivered through the model still causes the announcements list to refresh, and that the interception result is returned as before.